When a gesture is set to open a custom app and that app is later uninstalled, opening the gestures settings page breaks while building that gesture's summary. The page should still open, and that gesture's summary should simply be empty.

In provideSummary, when the list value is "custom_app", I read the "action_package" extra to find which preference holds the package name. I look up that stored value and call pm.getApplicationInfo on it to show the app's label through gesture_action_custom_app_dynamic. If the extra or the stored package is missing, the summary is already empty. But getApplicationInfo throws PackageManager.NameNotFoundException when the package is no longer installed. Nothing catches it, so building the summary fails and the gestures page probably goes down with it.

I'll catch NameNotFoundException around the getApplicationInfo call and return "", the same as the other early returns, then use the result for loadLabel. I could show the raw package name instead, but an empty summary matches how the missing-package cases already behave. I also don't want to clear the stored preference from inside a summary provider. This needs the PackageManager import. A test should install an app, store it as pref_swipe_up_package with pref_swipe_up_action set to custom_app, and uninstall it. It should then open settings_gestures and assert that the summary is "".